The call controller still calls Kotlin's internal Intrinsics class for its null checks and string comparisons, while neighbouring classes in the app are moving to the project's own z2.Intrinsics helper. Having two helpers doing the same job makes the code inconsistent and ties this file to a Kotlin internal API the rest of the code is leaving. The controller should use the same helper as the other classes. Signalling behaviour must not change: invite, accept, reject, end and busy handling, the busy replies, the end-of-call messages and the audio frame filtering all stay as they are.

Today the controller imports kotlin.jvm.internal.Intrinsics and uses four of its methods. checkNotNullParameter guards incoming arguments such as fromPeerId, myUserId, peerUserId and the ADPCM state. checkNotNullExpressionValue guards the result of the JSONObject put chains and the AudioTrack builder. checkNotNull guards optString results like to, cid and data. areEqual does null-tolerant string comparison for the message type, the op, the to field and call ids. These calls appear in the accept, reject and end paths, in the signal send dispatch, throughout handleSignal, and in audio setup.

The need is consistency. Other classes in app.chat, including ReceiptRecord, QrStyle, HubUpdateFunction and PlayerErrorListener2, are switching from the Kotlin internal class to z2.Intrinsics. That helper exposes the same operations under short names: m for parameter checks, l for expression-value checks, i for plain not-null checks and d for equality. Leaving this file on the old import would keep two parallel helpers in the same package, so I'll switch it in the same pass. The mapping has to match what the siblings use: for example, ReceiptRecord uses m where it used checkNotNullParameter and d where it used areEqual, so I'll follow the same mapping here.

I could wrap the old calls or inline plain Java null checks and Objects.equals. I won't. Inlining would change the exception types and messages compared with the shared helper, and it would make this file differ from its siblings. A wrapper would just add a third helper. A straight one-to-one rename keeps each call site's meaning and its message strings, such as "put(...)", "build(...)", "peerUserId" and "st", which still get passed through. One sibling, MessageRunnable, imports runtime.Intrinsics instead, and it's probably worth a look later, but it doesn't decide anything here. This file follows the z2 majority.

The edge cases come from the semantics. d must stay null-tolerant, because in handleSignal callId can be null and op or cid come straight from the JSON. Code like Intrinsics.d(cid, callId) already sits behind a callId == null short-circuit, but Intrinsics.d(op, "invite") sits before the op != null check, so a null op must still compare cleanly to false. I'll confirm against z2.Intrinsics that d handles null operands the way areEqual does, and that m, l and i throw on null as before. The conditions themselves don't change: the to filter that lets invites through, the cid match for reject, end and busy, the stopCall texts "Appel refusé", "Occupé" and "Fin d’appel", and the frame-number drop in the audio path.

Beyond this file, every remaining user of kotlin.jvm.internal.Intrinsics in the project still needs checking, so that the migration doesn't stall halfway. The z2 class has to be on the build path for this module. No signatures in this class change, so callers of handleSignal and the send dispatch are unaffected.

Tests should pin behaviour, not names. A null fromPeerId or myUserId passed to handleSignal should still throw a null-pointer style exception before any parsing. An invite received during a call should send a busy reply with the incoming cid, addressed to the sender. Reject, busy and end with a matching or empty cid, or with no current callId, should stop the call with the right text. A mismatched cid should leave the call alone. Audio from a peer other than remotePeerId should be ignored. Frames numbered at or below the last played one should be dropped.